The project-holder and entity-store APIs now use new names. The holder method is getCurrentProject, and the store methods are addEntity and endTransaction. The create-action-state command still calls the old names, so it no longer matches the API and must be brought in line like the other commands.

Today execute() gets the project through ProjectHolder.getProject() and takes its doc as the EntityStore. It adds the new presentation with doc.add before attaching it to the diagram with the action state as model. When useTransaction is set, it closes with doc.commitTransaction() before Notifier.notifyChanged. The holder and store APIs have been renamed elsewhere, and sibling commands such as CreateSimpleStateCommand and CreateCompositeStateCommand are moving to getCurrentProject, addEntity and endTransaction. This class has to follow, or it stops compiling against them.

I keep it a one-for-one rename. I don't add a compatibility shim, and the order stays the same: the store gets the presentation first, then the diagram gets it, then the transaction ends. The ProjectHolder import in this file probably needs the same package check that CreateSimpleStateCommand got, moving from app to core. A test should pin that creating an action state still adds one presentation linked to the diagram and ends the transaction only when useTransaction is true.